Several UI tests check that a dialog's tap area shows a face with its word on the picture beneath it. Each does this its own way: the growth guide test has a static helper, the read-along alert test has a contrast-based loop, and the writing-step test has its own two-place check. They disagree on how to find the area within the picture and on when the picture counts as ready. The result is duplicated, brittle checks that can pass or fail for different reasons. I want one shared check that every such test uses the same way.

Today GrowupFragmentTest carries a public static showsAFaceOnItsArea(AppFlow, ImageView, View). It waits until the picture is shown and holds a BitmapDrawable, then takes the drawn bitmap. It places the tap area in picture coordinates by subtracting getLeft and getTop, which only works when the picture and the area share a parent. It reads the panel colour from the pixel just above the area's top centre. It counts the opaque pixels inside the area that are not the panel colour and takes the most common one as the face. It checks that every pixel of that colour lies inside the area and that showsAWord agrees on it. It returns nothing. ReadAlongTest and WritingStepTest solve the same problem with their own loops, and those loops use different rules: contrast thresholds and strict insets in one, onScreen offsets in the other.

The root cause is that the check lives in one test class and is not trusted enough to reuse. Two things make it fragile. First, left/top arithmetic breaks as soon as the picture and the area are not siblings in the same parent. Second, the wait does not ensure layout has settled, so the drawn bitmap may not match the final geometry. I want one version on AppFlow, where drawn, onScreen and showsAWord already live. It will be an instance method, showsAFace(ImageView, View), because it calls until. It will also wait for !picture.isLayoutRequested(). It will map the area through onScreen minus the picture's onScreen origin, and it will return the face colour. Returning the colour lets the two-button dialogs check that their faces differ with a single assertNotEquals. That replaces the hand-rolled loops, and it is why I am not keeping the static helper and importing it elsewhere.

There are edge cases. If the area touches the top of the picture, the panel sample at at.top - 1 would fall outside the bitmap. That assumption is carried over unchanged, so it probably holds for these dialogs, but I should keep it in mind. If every pixel in the area is the panel or transparent, the assertFalse on an empty count should report that clearly rather than throw from Collections.max. The containment check runs over the whole bitmap, so a face colour that also appears elsewhere in the picture will fail. That strictness is intended.

Once the helper moves, GrowupFragmentTest's passTheGuide calls app.showsAFace for both guide steps, and the now-unused Bitmap, Color, BitmapDrawable and Collections imports go. AppFlow gains the BitmapDrawable import. ReadAlongTest's alert() and WritingStepTest's showsTwoFaces collapse into assertNotEquals over the two areas, and the imports they no longer use go too. Anything else that called the old static helper still needs a look.

The tests should confirm that each guide step's face lies within its click area and carries its word. For the read-along and writing dialogs, they should confirm that the two buttons show distinct faces. All of these depend on the picture having loaded and laid out before any pixel is read.